TimestampedStore still uses the old record vocabulary: the EventRelation enum and a fieldValue accessor on FieldReader. The rest of the sync code has moved to EntryRelation and the shared record reader, so this store no longer lines up. Its base-record and children lookups should use the same relation type and text accessor as everything else.

TimestampedStore filters active records in two places. The base-record scan keeps records whose relation() equals BASE. getChildrenOf takes a parentId and a relation and keeps records whose PARENT_ID matches that parentId and whose relation matches too. Both compare against EventRelation, and the parent lookup goes through fieldValue. The FieldReader I'm moving to returns EntryRelation from relation() and reads text through getText. That record type is shared with CalendarEventMapper and NoteSyncer, which already use EntryRelation.BASE, INNER and NOTE. So this store has to switch to the same names, or the comparisons won't line up with the new relation() return type.

getText returns null for a missing field and also for any non-TextValue field. Objects2.areEqual against a non-null parentId then simply fails. That fits the rule that parentId must be non-null. Every caller of getChildrenOf passing EventRelation needs a look. A test should check that children are matched by both parent id and relation, and that only BASE records come back from the base scan.